The logger still points at the old session and utility APIs. It imports UserSession from the session package, reads getUid(), calls AppUtils.getAppVersion(), and uses ThreadUtils2.execute. The related logging, crash-handling and SDK-init classes are moving to a single user-session and background-thread API. This logger has to follow so it compiles against that API, and so error records keep carrying the user id and app version.

Right now AppLogger builds its error JSON from the session class in the session package: the uid comes from getUid() and the version from AppUtils.getAppVersion(). Both file appends and the LogUploadTask go through ThreadUtils2.execute. The sibling classes (LogUtils, DefaultExceptionListener, MyExceptionHandler, InitUtils) are settling on com.dorlenia.xilove.config.UserSession with getUserId(), on AppUtils.getVersionName(), and on ThreadUtils2.runOnBackground. If AppLogger keeps the old names, it is the one holdout, and it probably stops compiling once the old entry points go away.

So I only swap the import and the call sites. I don't add a wrapper or keep the old methods alive, because a shim would just bring back the split the other files are removing. The JSON keys "uid" and "version" stay as they are, so anything parsing the logs still works. The comment in writeToFile already says appends may land out of call order. I'm assuming runOnBackground also runs work off the caller's thread, but I still need to check that, and whether it serializes tasks. A test should check that an error entry contains the new session's user id and version name, and that appends and uploads still happen off the calling thread.